The pin strip under the score does not paint its whole area. Once it is laid out below the score, part of it stays blank. It and the score widget should fill their full bounds wherever they sit in the layout, so the screen shows no gaps.

In onSizeChanged, PinViewWidget sets its drawing rectangle from getTop() and getLeft() for both the single and the multi-frame case. Those values are the view's position inside its parent, but the canvas a view draws on already starts at its own top-left corner. When the view sits below the score, getTop() is greater than zero, so the frames are drawn shifted down by that offset. The lower part falls outside the view and the upper band is left unpainted. The fix is to use local coordinates: top and left become 0, and right and bottom become width and height. ScoreWidget has the same mistake in onDraw and needs the same change, with a null check on score before it reads activeFrame. I also recycle the TypedArray after reading single, since it is never freed now.

The test should lay the activity out a second time so the pin view is already placed below the score, with getTop() > 0. It should then draw the view into a bitmap and assert that every pixel is fully opaque.